The NAL consultant's report and status commands contain two near-identical copies of the same logic. Each either looks up the one consultant named in the arguments or walks every load balancer and gathers results from each one's consultant. Because the copies can drift apart, I want this logic to live in one shared place, with the commands' output left unchanged.

Today CMD_NALConsultant.report and status each build an RMI_ResponseVector. If sArgs is non-null, each tokenizes it and takes the first token as the consultant name, looks it up through CMD_Utilities.getConsultant, and returns either the lookup's response vector (when the consultant is not found) or that consultant's output. If sArgs is null, each enumerates SRV_BaseServer.getServer().getLoadBalancers(true), casts each element to CSL_AccessLB, and appends its consultant's output with addVector. The only difference between the two methods is report() versus status().

I'll put a single static helper in CMD_Utilities, next to getConsultant, that takes a boolean selecting report or status. I prefer that over keeping two copies, and a boolean is enough for two cases. Both command methods become one-line delegations. CMD_NALConsultant then no longer needs its Enumeration and CSL_AccessLB imports, and CMD_Utilities needs Enumeration. A test should check that a named and an unknown consultant, and the null-argument path over several load balancers, give the same output as before for both report and status.